The pager adapter for the scenery electronic ticket screen uses unclear parameter names. These include a lowercased class name for the activity, a bare "j" for the page index, and "viewgroup"/"obj" in the overridden callbacks. This makes it harder to read alongside the PagerAdapter contract. The parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

Today ElectronTicketPagerAdapter takes the activity as "sceneryelectrontickettwoactivity" and assigns it to the field without "this". destroyItem, instantiateItem and isViewFromObject name their arguments viewgroup, j and obj. The logic is simple. instantiateItem adds the view at the given index of activity.ticketViews to the container and returns it. destroyItem only detaches that view, leaving it in ticketViews so the page can be added again. isViewFromObject is an identity comparison. I am renaming to container, position and object to match the framework's own signatures. The constructor parameter becomes activity, assigned through this.activity so the field isn't shadowed into a self-assignment.

The same cleanup probably applies to sibling classes in this area. PriceAdapter, the click listeners and the type token have similar names like "bookobject", "parseexception" and "i2", and I'll rename those in step. Nothing here should change behaviour. I'll keep the existing comment in destroyItem, and I'll check that the added "this." is present wherever a parameter now shares the field's name. The existing pager behaviour is what a test should hold: swiping away and back re-adds the same view without duplication.